When a descriptor file holds a formatter entry whose final value record is truncated, loading it does not behave well. It can apparently stall, or it drops the formatter's values. The reader should stop cleanly at the cut-off point and keep every complete value record it has already read for that formatter, so the rest of the descriptor still decodes. Damaged or partially copied descriptor files do occur, and one short tail should not take the whole formatter down with it.

The descriptor test already covers a file cut five bytes short at the end: `isLoaded()` comes back false and the element read before the cut survives. Formatter (BVFF) entries get no such treatment. Their value records are read in a loop, and I need to check what that loop does when the buffer runs out partway through a record. It probably either spins without advancing, since a short read of a length-prefixed string or a 32-bit field yields nothing and the position never moves, or it throws and discards the whole formatter. Either way, one bad tail costs us the records before it. The right behaviour matches how elements are handled: read each record fully, and add it to the formatter's value list only when it is complete. At the first short read, stop and mark the descriptor as not fully loaded.

The test builds a BVFF entry for tag 3 with one whole value record, followed by the start of another that trails off after a couple of padding bytes. It loads the entry through `Desc`. A hang is a real possibility, so I wrap the load in `assertTimeoutPreemptively` with a 10-second limit, which turns a stall into a failure instead of a blocked build. It then pins `getFormatterMap().get(3)`, cast to `FormatDescriptor`, to exactly one value. That count should be neither zero nor two, which proves the partial record is not kept half-filled.